The BLE config classes still reach the SDK singletons by their old names, SdkConfig and BleManager3. Those classes are being renamed project-wide to GlobalConfig and BleConnectionManager, so BleDeviceConfig2 must follow the rename to keep compiling and behave as before.

BleDeviceConfig2 touches the old singletons in two places. When configState is 4 it calls SdkConfig.getInstance() and then the static SdkConfig.isInlandMode(). Outside inland mode it sets the random type to MSFindDeviceBleChannelRandom and completes. In onConfigError, a retry needs an active state, canRetry, BleManager3.getInstance().isBleEnable() and retryCount below 3. The sibling classes (BleWifiConfigFlow, BaseBleDevice, WanDeviceFinder, MSDeviceConfigStep) are moving to GlobalConfig and BleConnectionManager at the same time. This file has to move with them or it stops compiling.

I keep it a pure rename. The odd pattern of a discarded getInstance() followed by a static isInlandMode() call stays as it is. WanDeviceFinder keeps the same pattern under the new name. Cleaning it up is separate work, and it relies on GlobalConfig still exposing isInlandMode statically, which I should confirm. Imports in this file probably need updating too. A test should check that both behaviours are unchanged: completion at state 4 happens only outside inland mode, and retries stop at three or when Bluetooth is off.